The preset color buttons set the selected color with raw negative integers such as -16777216 or -256. Nobody can tell at a glance which color each one is or whether it matches its button, and mistakes are hard to spot. I'd like each preset to state its color in readable form, so the code documents itself and can be checked against the button names. Behavior must not change: every button should still send exactly the same color value, move the picker marker to the same position, and go through the same on/off or send path as today.

In the click listener, each preset button case assigns a literal int to ColorPickerView.selectedColor. Most cases then call colorPicker.setPoint with an index from 0 to 6 and break so message 1 sends the color. Black and white instead call turnOff or turnOn and return early. The literals are packed ARGB ints written in signed decimal. Converted to hex, they are the opaque primaries and secondaries: -16777216 is 0xFF000000, -16776961 is 0xFF0000FF, -16711936 is 0xFF00FF00, -16711681 is 0xFF00FFFF, -65536 is 0xFFFF0000, -65281 is 0xFFFF00FF, -256 is 0xFFFFFF00, and -1 is 0xFFFFFFFF. Each one matches its button and is bit-for-bit the value of the matching android.graphics.Color constant.

Swapping in Color.BLACK, BLUE, CYAN, GREEN, MAGENTA, RED, WHITE and YELLOW is therefore purely cosmetic at runtime. These are compile-time int constants, so the stored value and everything downstream stay identical. I prefer the framework constants over writing hex literals or defining local constants, because they are the standard, self-describing names and add nothing new to maintain. The orange case has no framework constant, so I leave its value alone.

The comment about ColorUpdateHandler's brightness path treating black and white separately suggests that code may compare against the same raw literals. It is probably worth checking there and in other callers so they use the same named constants. That check matters because the comparisons must still match exactly. Switching between int and long literals, or missing the alpha byte, would silently break equality. A useful test would click each preset and assert that selectedColor equals the old integer and that setPoint gets the same index. For black and white, it should assert that turnOff and turnOn still run without sending message 1.